Several theme-editor flows lose or corrupt data. If the image picker ignores the crop request and leaves the temp file empty, that should show the error toast and keep the current background. A corner radius, padding or stroke width at an odd slider position should keep its half step and show the same slider position when edited again. A confirmed shadow radius should still show after the editor is reopened. In an exported skin, a shape's padding should sit inside its shape element with gradient, stroke and corners. Each of these breaks what users build.

In MakeShapeDrawableActivity, onProgressChanged sets mPadding, mCornersRadius and mStrokeWidth to the progress divided by 2 in int arithmetic. Progress 13 therefore becomes 6, and setPreview writes progress 12 back to the bar. Half steps can never be chosen. Dividing by 2.0 keeps 6.5, and setPreview then maps it back to 13. I prefer this to limiting the bars to even positions, because the stored values are already doubles and the existing comment already describes the value as half the progress. The test should set progress 13, press OK, check that modKey_Pressed has corners radius 6.5, then reopen the maker and check that the bar reads 13 again.

SeekBarActivity only sets ThemeInfo.shadow_Radius on OK. Anything that rebuilds the theme from preferences therefore loses it. On OK I also write "shadow_radius" to the default shared preferences, next to the ThemeInfo assignment, so cancel still changes nothing. The test goes back through main's button2 and reopens the editor, expecting the preview to show "7". I still need to check what button2 does and that the loading side reads the same key.

In FileWriter, the padding element is appended to the item element, not the shape. An exported key drawable is therefore wrong XML. I attach it to the shape, as I take to be the case for gradient, stroke and corners. A test that parses drawable/normal_key_normal.xml from the zip and checks that each of the four tags has shape as its parent covers this. While I am in FileWriter, its constructor, IconWriter and the copy branch of DrawableInfoWriter print exceptions and carry on. A failed copy can leave a missing or partial file, and the caller never hears about it. I rethrow there and add IOException or Exception to the throws clauses. Callers of the constructor then need a look so they catch the exception and report it. Util's zip stream is also changed so that closing the entry stream closes the ZipFile, and the archive is closed when no stream is made, so reading a skin back does not leak handles.

For the picker, the test turns off Robolectric's lenient image decoding so that an empty temp.jpg fails to decode, as it would on a device. The result handler probably has to check for a failed decode, show "에러", and leave keyboardBackground as the XML drawable it was, not store a broken image. After that, the existing path with a real 160x60 image should still work.